The ebill status settings screen, like many other fragments, can only attach to a VFGRActivity, because it casts its host to that class to get its injector. Otherwise the cast throws. It should attach and get its dependencies from any activity in the app's base activity family, so it can be hosted outside VFGRActivity.

Today FragmentSettingsEbillStatus.onAttach casts context to VFGRActivity, takes its injector, adds a FragmentModule for itself and injects. This must finish before onCreate reads viewModelFactory. The cast pins the fragment to one concrete activity. Any other host throws a ClassCastException at attach time. The same pattern runs through many fragments: ticket creation, roaming destinations, the tech-hub screens and others. So I'm switching all of them together to cast to BaseVfgrActivity, which the code treats as the common base exposing injector, activityComponent and getInjector. I'm not adding instanceof checks or moving injection elsewhere. The injection flow, its timing in onAttach, and the FragmentModule wiring all stay the same. Only the type in the cast and its import change.

I still need to confirm that BaseVfgrActivity really exposes injector, and that the component it returns still offers plus(FragmentModule). The comment above the cast still names VFGRActivity, so I'll probably update its wording too. A test should attach this fragment to a non-VFGRActivity subclass of the base and check that viewModelFactory is injected before onCreate.